The popup dialog builds its frame, insert and question widgets with explicit `(Group)` casts on images that are already Group values. The casts add noise and hide what the real types are. Warnings about unnecessary casts should go away and the code should read more clearly, with no change to how the popup looks or behaves.

When `PopupDialog` builds its window, it loads `pubgyell.png` and `pubggrey.png` through `Resource.getResource`. It casts each result to `Group` when assigning it to `frameImage` and `insertImage`. Then it casts those same variables to `(Group)` again when passing them to the `TexturedWidget` constructor. The second cast does nothing: the value has already been checked as a `Group` on assignment. The same applies to `questionImage`, which is passed to `TexturedWidget` with a `(Group)` cast. I need to confirm that `questionImage` is declared as `Group`, probably because the styled-text helper returns one. If it is declared more broadly, dropping that cast would break compilation.

I'm keeping the casts on the `Resource.getResource` calls. They are the only place the loose resource type is narrowed, and they are the real type check. Removing only the redundant casts at the constructor calls changes no runtime behaviour, because a cast to the same static type compiles to nothing useful. Other files likely get the same tidy-up, so I'll apply it consistently there. There is no new logic to test. A clean build and a quick check that the popup frame, insert and question text still render and sit where they did is enough.